Section comments across the Dagger wiring and the API interface still carry "(issue N)" or "issue N:" tags, for example "// the wall (issue 17)" and "// issue 11: global search, QR". These numbers point at a tracker that readers of the code cannot consult, so they add noise without context and will go stale. The wanted outcome is that each section comment keeps its plain description, such as "the lobby", "maps" or "Q&A, polls and group chat", with the issue reference dropped. Code behaviour must not change.

In EventLandingSubComponent the injection points and subcomponent factory methods are grouped under short section comments. Each one names a feature area and adds an issue number. Examples are "// issue 11: global search, QR" before the QrToolbarFragment inject, "// maps (issue 14)" before createMapSubComponent, and "// the lobby (issue 16)" before createLobbySubComponent. The same pattern appears in AppModule's provider groups and in CarbonApi's endpoint groups. The descriptive half of each comment helps a reader find their way. The number half refers to something outside the code, so I will remove it and leave the description.

I could delete the section comments altogether. I won't, because they are the only grouping cue in long interfaces full of fully qualified type names. So I keep the wording and strip only the reference. When the tag is a prefix, as in "issue 11: global search, QR", I remove the prefix and its colon so that "global search, QR" remains. When the tag is a trailing parenthetical, I drop the parenthetical and the space before it. One CarbonApi comment mixes the number with real context: "(issue 15, during a video call)". That one becomes "(during a video call)" so the useful qualifier stays. Issue 16 is attached to two sections here, the video rooms and the lobby, and both lose it independently. The declarations themselves, their order and their blank lines stay as they are.

Other files carry the same tags, including the AppModule provider groups and several CarbonApi sections such as people, events home and the landing's remaining components. These should be cleaned in the same pass so the codebase is consistent. Probably more files beyond these also have such comments. A project-wide search for "issue " inside comments is the way to catch them, and I need to take care not to touch string literals or identifiers that happen to contain the word.

Since only comments change, there is no behaviour to assert. The check is that the Dagger graph still compiles and generates as before, and that a search finds no leftover "(issue" or "// issue" comments.